Loading a downscaled picture from a path fails silently: if the file is missing or cannot be opened, the caller just gets no bitmap and cannot tell why. I want that case reported as an I/O error so callers can handle it and tell the user.

Right now `getSmallBitmap` calls `BitmapFactory.decodeFile` twice. The first pass sets `inJustDecodeBounds` to read the size. The code then doubles the sample size while halving once more would still leave a side at or above the limits the comment describes (480x800), and the second pass decodes for real. `decodeFile` swallows open failures and returns null. So a bad path looks just like an undecodable image, and the bounds pass leaves `outWidth`/`outHeight` unset without any complaint.

I'll move both passes into a small private helper. It opens a `FileInputStream` in try-with-resources and hands it to `decodeStream`, so a missing file raises `FileNotFoundException` and the stream always gets closed. The helper opens a fresh stream each time, because the bounds pass consumes the first one. That means `getSmallBitmap` now declares `IOException`, and every caller probably needs a look so it catches or propagates it. A file that opens but is not an image still yields null, so callers keep that check. A test should pin two things: a nonexistent path throws `IOException`, and a large real picture comes back downsampled by a power of two.